The Realm model class for the day or night block of a daily forecast, and its sibling forecast models, implement a proxy interface and field accessors whose names are opaque (r0_2, M0, Z, b, c, j0, z0). Nothing in these names says which field each accessor returns, and two int accessors are easy to confuse. We want these models to use Realm's usual proxy-interface and per-field accessor naming, so the classes line up with what Realm expects and can be read and maintained safely. Mapping output must not change.

Right now DayItem extends RealmObject and implements r0_2. It overrides short-named methods that each return one field: M0 returns wind, Z returns rainProbability, b returns precipitationProbability, c returns iconPhrase, j0 returns longPhrase, and z0 returns icon. toMapping builds a DayItemMapping by calling them in the order z0, c, j0, b, Z, M0, and it maps wind only when M0 is non-null. The names say nothing about the fields, and Realm's per-model proxy interfaces probably expect one realmGet$ accessor per field, so I will rename the interface to the app_weather_model_ form and each accessor to realmGet$ followed by its field name.

I could keep the short names and add readable wrappers beside them, but that leaves two names for every field and keeps the mismatch with Realm's proxy convention. Dropping the interface for plain getters is also off the table, because the @Override accessors probably exist to satisfy Realm's proxying. The main risk is the argument order in toMapping. b and Z both return int, so a swapped rename would still compile and quietly send rain probability into the precipitation slot. I will keep the documented order of icon, iconPhrase, longPhrase, precipitation, rain, wind, and keep the null guard on wind.

The same rename applies to HourForecast, DailyForecast, LocationWeather and the other models, along with every caller that uses the old names. Examples are DailyForecast calling bindWeather on its day and night items, and the loop in LocationWeather that adds hourly forecasts. The rest of the project still needs checking for leftover references. A test should fill a DayItem with different precipitation and rain values and check that each lands in the right field of the mapping. It should also check that a missing wind gives a null wind mapping and no exception.